The home-screen test class covers only job J17, the recent match on home that opens and is deleted. J16, J18, J19 and J33 have no tests, and neither does the bind-device prompt. So switching to digital sports and reloading the Data tab, opening transfer worth and the world-rank ladder, showing today's minutes, class rank, recent data and the month view, and reaching sensor select from the bind prompt could all break without any test failing. Tests for these are wanted, driven from the main screen against the replacement server. The J17 test also still writes leftover debug output to the console, which should go.

Today HomeJobsTest holds one real job test, j17_recentMatchOnHomeOpensAndDeletes. It creates a game through s.post("gameAdd", …), opens the main activity, taps the recent match, checks that the next activity gets the right trainId, then removes the match through the DialogRLBtnFragment confirm. It also still sends ShadowLog to System.out and prints "DBG ---- remove". Both are leftover debugging and should go, so the suite stays quiet.

The other home jobs need tests in the same style: a HomeSession, HomeSession.openMain(), real clicks, and assertions on started intents, dialogs and adapters. For J18 and J33, tapping rl_transfer_worth should add a DialogTransferWorthFragment. Then, after HomeSession.later() clears the click throttle, tapping rl_world_rank should start MTDataChartHighLadderActivity with courseId 3, which is probably the default course. I want to go past checking the intent. I will build that activity from the captured intent, give it window focus, and assert that recycler_high_ladder has items. That proves the ladder actually renders.

J19 is the largest test. It needs data that belongs only to this run, so I pick a class id from System.nanoTime() and add a drill with courseId 4 for the student and that team. I then upload hardware data for two students: 70 liveness minutes for the session's student and 20 for a second student whose id is offset by 100_000. A small helper writes each upload's JSON, with livenessMinute listing one entry per minute. After switching to sport index 2 and finding the MTHomeSportsFragment by tag, I wait until tv_today_one_hour_time reads "70", the class ranking has two rows and the recent-data list has one. The rank text should end in "1", since 70 beats 20. Tapping rl_today_all should open MTDataOneDayHourStudentActivity, and its recycler should settle on one day. These loads are asynchronous, so every check except the rank goes through TestSupport.waitFor rather than a direct assertion.

The bind-device test is short. The main screen shows a DialogRLBtnFragment asking to bind a device. Pressing btn_right on that dialog should start MTSensorSelectActivity. It is enough to assert that the start happened.

J16 checks the course switch. Main starts with getCourseId() equal to 3. After HomeSession.switchSport(main, 2) and a tap on rl_main_2, the course id should be 4. The Data tab should then reload, so some MTTrainListFragment recycler should show the one drill I posted for courseId 4. There may be more than one train-list fragment, so I search all of them with HomeSession.fragments and accept a match on any. If I picked a specific one, the test would depend on fragment order.

Edge cases I need to handle: repeated clicks within a short window may be throttled, so HomeSession.later() has to sit between taps. The class id must not clash with data from earlier runs. The class-rank count of two only holds if the team has no other students. The session helpers this relies on (switchSport, fragments, started, dialog) and the new imports need to exist or be added, which probably means changes to HomeSession as well.